When a Phỏm game ends, players who laid down their melds should show the points left in their hand. The points appear briefly when the remaining hands are revealed, but the end-of-game ranking then seems to replace them, so players cannot see who was left with how many points. The points should still be visible after the game ends, alongside the ranks. Players who did not lay down should show no points, and nothing from one game should carry over into the next.

Today allCardFinish adds up PhomPlayer.value over the revealed cards. If the player has any phom cards, it calls setInfo(false, false, true, points) on that seat right away. onFinishGame then calls super.onFinishGame, which probably writes each seat's result or rank through the same info display. That would overwrite the points, which fits what players report. So the info is correct when it is set. The trouble is that it is set too early, and the finish message comes later and replaces it.

My fix is to hold the value until the ranks are drawn. I'll keep an int array indexed by seat, sized nUsers alongside the other table setup. startTableOk fills it with -1 so that no earlier game leaks in. allCardFinish stores the sum at p.pos when the player laid down, and -1 otherwise. After super.onFinishGame, I loop over the seats and call setInfo for every entry that is zero or more. I thought about calling setInfo again from inside onFinishGame by recomputing from the hands. That depends on card state that the base class may already have cleared. Storing the number at the moment the cards are revealed is simpler and does not rely on that order. I'm also renaming the button handler from act(int) to onButton. On a stage it sits too close to the framework's act(float), and a call made with the wrong argument type could quietly reach the wrong method.

Edge cases: a player who laid down with a sum of 0 must still show 0, so the check is >= 0 and not > 0. A seat that gets no allCardFinish message keeps the -1 from startTableOk and shows nothing. If allCardFinish arrives twice for the same nick, the later value simply replaces the earlier one. It is worth checking that allCardFinish always comes before the finish message. If the finish message can come first, the points would never show. The array has to exist before startTableOk runs, and it does, because it is created during table initialisation.

A test should play a seeded game to its end, with at least one player who laid down and one who did not. After the finish, it should check that the player who laid down shows the expected points with the ranks already drawn. It should check that the other player shows no points. It should then start a second game and check that no points from the first one appear.